NavigationHelper.isParentReachable accepts any Activity and then casts it to MivorioActivity internally. Passing a different activity type compiles fine but fails at runtime with a class cast error. The method should only accept screens it can actually handle, so misuse is caught when compiling.

Right now isParentReachable takes a plain android.app.Activity and immediately casts it to MivorioActivity before calling parentClassName. The loose parameter type promises more than the method can do. Any caller holding a non-Mivorio activity gets through the compiler and then hits a ClassCastException. The real requirement is already MivorioActivity, so the signature should say so. I could guard the cast with an instanceof check and return false, but that would quietly report "no parent" for a screen it never inspected, which hides caller mistakes. Narrowing the parameter is more honest, and it removes the cast. The style argument stays as it is.

The Activity import then becomes unused and can go. I still need to check every call site. Any caller that passes an Activity-typed reference now needs a MivorioActivity reference, probably just `this` from inside the subclasses. A test should confirm that the method returns true for a screen that lists another class and false for a root screen.